The O-and-above reminder job (and its pre-O counterpart) returns from its work method before the leaderboard result arrives. So the job can end, and reschedule, before any notification is posted, and the system may stop it first. The job should finish only after the reminder is shown. The alarm-path tests should exercise this the way the real service runs, off the main thread.

Today onHandleWork in MyJobIntentService starts the internet check and the position lookup, then returns at once. The code's own comment says the result arrives asynchronously, so the job can return and reschedule before processNotification runs. The fix is for the worker thread to block until either the online branch or the offline branch has posted the notification. The result is delivered on the main thread, so the wait must not be there. I also reset PUSH_TEXT to null before parsing each intent, so text from an earlier intent does not carry over when the new value has no text. NotificationService gets the same treatment.

The test's current call to onHandleWork on the test thread would deadlock once the work waits. The main looper has to keep running for the result to arrive. So I add a handle helper. It runs the work on its own thread and keeps calling Host.run(20) until that thread finishes. Both calls in this test, the online and the offline one, go through it. The online case should then check that exactly one notification is active when handle returns, which pins down that the job ends only after the reminder is posted.